Three related problems in cache and startup handling need fixing.

First, two caches can share one data file while keeping separate index files. When that happens, a read on one cache can come back with the wrong bytes while the other cache is being written from a background worker.

Second, building a group's name index looks only at the first file and throws away what it reads. A file shorter than its 16-bit header crashes it.

Third, startup fails when the cache folder does not exist yet.

Every write should read back intact, every file's membership should be recorded, and loading should create the folder itself.

Today `CacheFile.write` and `read` are synchronized methods, so they lock on the `CacheFile` instance. Each operation is a compound sequence: read seeks the index, reads the record, then seeks the data stream and transfers the bytes, and write seeks the data stream and transfers the bytes, then seeks the index and writes the record. Two instances built over the same `DiskStream` hold different locks. One cache's seek can therefore land between the other's seek and transfer, and a reader then gets bytes from wherever the writer left the stream. I'll lock on `this.data` instead, so every cache sharing a data file serializes on that one object. The index work sits inside the same block, so it is covered too. A single global lock would also work but would block unrelated caches for no reason. Making the stream's own methods synchronized would not help, because the race lies between seek and transfer, not inside either one.

In `NameIndex`, the loop is an `if`, so only `fileIds[0]` is visited. The `entry` it makes is a local that is never stored. `bs[1]` is indexed with no length check. I'll turn the loop into a `while` that increments `index`, and store a `ConfigEntry` at `members[fileIds[index]]`. Its `member` flag is set from whether the big-endian header is non-zero, and a file shorter than two bytes counts as header 0. The `pool.removeFirst()` cast is unclear, and I'll leave it as it is.

The client's loading step should call `mkdirs` on the folder before assigning `FileStore.baseDirectory`. `StartTest` should then point at a folder that does not exist yet.

The tests should pin down the following. A reader on a shared data file keeps seeing its stored value while 2000 queued writes go through another cache. After `waitIdle`, every written key reads back exactly. For a group with a zero header, a header non-zero only in the high byte, and a one-byte file, membership comes out false, true and false.